The flight legs screen for a booking fails quietly when the server gives no answer or returns something that is not the expected JSON. The user sees stale or empty legs with no explanation, and the activity can close with its progress dialog still showing. It should tell the user to check their connection and close its dialog cleanly.

In onPostExecute, Flight_new passes result to Common_class.ConvertMyOrdersJsonToArray and catches only JSONException. If result is null because the server gave no answer, or the body fails in some other way, the error is probably not a JSONException. It can escape and crash the screen, and even when it is caught nothing is shown to the user. I will widen the catch to Exception and keep the existing behaviour: arrProduct and the adapter are not reassigned, so the list keeps its earlier adapter. On top of that, the catch shows a "Please Check Internet Connection" toast, the same wording FlightList and Myhotels now use. With the wider catch the JSONException import is no longer used, so it goes.

The second issue is that progressDialog can outlive the activity. I will add an onDestroy that dismisses it when it is not null, as the sibling activities are doing. A test should feed a null or malformed response and check for the toast and that the earlier rows are still there. It should also destroy the activity mid-load and check that the dialog is gone.